The AddCardScanFragment injector fills its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. Both targets share one name, so it is unclear which field receives which factory. Each factory should go into its own clearly named field on the fragment, without casts, so the injector reads plainly.

Right now the members injector gets the keyguard manager and the preference store from the component. It then calls get() on viewModelFactoryProvider twice. The first result goes to ((BaseFragment) instance).viewModelFactory and the second to ((UnverifiedCardBaseView) instance).viewModelFactory. Both targets carry the same name, so which field a write reaches depends only on the static type of the cast. UnverifiedCardBaseView may also not be a class that can hold an instance field. That needs a look. I want the fragment to expose two distinct fields, fragmentViewModelFactory and sharedViewModelFactory, and the injector to assign them directly on instance. Once that is done, the BaseFragment and UnverifiedCardBaseView imports are no longer needed here.

I am keeping the two separate get() calls, one per field, as the existing comment describes. Sharing a single instance between the fields could change behaviour if the provider is not scoped. The same rename has to be made in the sibling injectors for BirthDate, AddCardInstructions, AddDocumentXPhoto and others. Some of those use other names, such as screenViewModelFactory or simpleInjector, and I should check that each one matches its fragment's field. A test should inject a fragment and check that both factory fields are non-null and come from viewModelFactoryProvider, with the provider called twice.